On the personal label edit screen, a label I tick is lost as soon as the list binds its rows again, for example after a data refresh. Each row goes back to showing the labels marked as "same", so my picks disappear from the screen and from the count, and the wrong set gets saved. Picks should last until I submit, and the defaults should only be the starting state.

In convert, the adapter builds a PersonalLabelView for each SmallLabelEntry in the group. On every bind it reads isSame, writes it into the entry with setChecked, and applies the same value to the view. The header count from countChecked runs after that loop, so it reflects those reset values. A notifyDataSetChanged therefore overwrites any toggle made since the last bind. Since the checked flag on the entry is probably what gets saved, the user's choice is lost, not merely drawn wrong.

I want isSame to seed each entry once and then leave it alone. The adapter will keep a set of entries it has already initialized. I will key it by identity instead of equals, because SmallLabelEntry may define equals on its fields, and two distinct labels with the same values must not share that state. On each bind, an entry gets isSame only if it is new to the set. The view always shows isChecked. The header count still runs after the loop, so it picks up the preserved values. If the list is replaced with new entry objects, they count as new and start from isSame again, which seems right. The activity test should click a label, force notifyDataSetChanged plus measure and layout, then submit and check that the pick is still what gets saved.